In the handler for the POLICE_OPT_USERINFO_UPDATE message in GameRoomService, the cast notification is held in a local named `anth`. The name says nothing about what the value is and reads like a leftover from other code. Give it a descriptive name so the avatar and nickname update branch is easier to read and maintain. Behaviour must not change.

Right now the branch checks that gameMsgEntity.content is a PoliceOptChangeUserInfoNty and casts it into a local called `anth`. That local is then read in several places: the optType checks for 1 and 2, the optedUid lookup through UserInfoFacade.getUserInfo, and the optResult values passed to setAvatar and setDisplayName. It is unclear what `anth` stands for. Nothing about it suggests a notification that a room manager changed a user's info, so every reader has to trace the cast to know what they are looking at. I'll rename it to optChangeNty. That matches the type name and the "Nty" suffix the project uses for notification classes.

This is a pure rename inside one method scope. I am not adding a helper or restructuring the nested optType checks, even though the outer 1-or-2 check and the inner if/else-if repeat each other. Folding them together would be a logic change, and I want this one to be trivially reviewable. Every reference in the block has to change together, or the code won't compile, so the compiler catches any I miss. Avatar and name updates, and the MeService.isMe checks that trigger postAvatarUpdate and postNameUpdate, stay exactly as they are. No new test is needed beyond confirming that the existing handling of these notifications still builds and behaves the same.